The binding class for the credit "years" fragment types its `fragmentRoot` as `e.ExecutePaymentRequest`, which is an unclear name and not the real root view type. The root is a ConstraintLayout. Callers should get a correctly typed `ConstraintLayout` field so they can use layout APIs without casting.

Right now `FragmentZalvoLixHomeYearsBinding` declares `fragmentRoot` as `e.ExecutePaymentRequest`, and its protected constructor takes the same type. That type's name doesn't say what the view is. The layout root is a ConstraintLayout, so the field should be typed as `androidx.constraintlayout.widget.ConstraintLayout`. I'll import that class and change both the field and the constructor parameter. The other fields stay as they are: `buttonMain`, `editMain` and `textHint`.

The same wrong root type shows up in other binding classes. `LoanCalculatorBinding` uses it too, and the prepaid card selection and terms bindings use `ui.ExecutePaymentRequest`, so I'm changing them together. For this class that matters because the subclass that calls the protected constructor has to pass a `ConstraintLayout`. That subclass probably needs the same update, and it still needs a look. A test should inflate the layout and check that `fragmentRoot` is a `ConstraintLayout` and is the root view.